On the saved videos screen, the delete confirmation sheet never appears. Tapping delete on a single video, or choosing to delete all videos, does nothing visible, so users cannot remove saved recordings. When it does appear, deleting a single video should show its own confirmation message in the sheet. The sheet should appear reliably in both cases, with the correct message, so users can confirm or cancel.

The method that builds the delete sheet creates a `BottomSheetDialog` from `mContext`, which is the application context. It makes it non-cancelable and fills in a title and the cancel and confirm buttons. It never calls `show()`, so nothing appears. Even with `show()` added, a dialog built on the application context has no window token and no activity theme. It would probably fail to attach its window, so the dialog has to be built from the activity itself. A smaller slip also matters: in the single-video branch, the message is written to `binding.idTitle`, the activity layout's title, and not to `bottomSheetBinding.idTitle`. That leaves the sheet without its text and changes the screen title by mistake.

I'll construct the dialog with `this`, set the single-video message on the sheet binding the way the delete-all branch already does, and call `show()` once the listeners are wired. `mContext` stays in use for resources, preferences and toasts, and I'll update the comment in `onCreate` so it no longer says dialogs use the application context. A test should check that the sheet is displayed in both modes, that each mode shows its own message in the sheet, that the activity title is left alone, and that Cancel dismisses the sheet.